The in-app browser screen is hard to read and maintain. Its JavaScript alert handler and its link-interception logic reach the screen's own state through a set of public static helper methods that take the activity as an argument and do nothing else. The view lookups carry redundant casts, and the toast logic in the result handler has a condition that should be simplified. I want the class to read like plain Java, with inner callbacks using the activity's fields and methods directly. Loading, link routing, alert results and logout finishing must behave the same as today.

Right now `BrowserActivity` exposes, besides `start`, three public static methods, `forwardResult`, `getUrl` and `setUrl`. Each takes a `BrowserActivity` and either calls `handleResult`, reads `url`, or writes `url` and returns the value. The anonymous `WebChromeClient` and `WebViewClient` inside `onCreate` go through these. The alert handler stores `BrowserActivity.this` in a local and calls `forwardResult`. `shouldOverrideUrlLoading` calls `getUrl(BrowserActivity.this)` four times and `setUrl` once. Java inner classes can already reach the outer instance's private members, so these helpers only add noise and make the class's public API wider than it needs to be. I also need to check that nothing else in the project calls them before I delete them.

I'm rewriting the callbacks to use the outer members directly. The alert handler calls `handleResult(str2)`. The URL callback assigns `url` from `webResourceRequest.getUrl()` under the existing LOLLIPOP check, tests `url.startsWith("http")`, loads it with the Referer header from `RefererHolder`, and otherwise calls `startActivity` with an ACTION_VIEW intent. One detail needs care: the callback's own parameter is called `webView`, and it shadows the field. `webView.loadUrl` inside it must keep meaning the parameter, and it does, because I only change how `url` is reached. I considered making `url` a local instead of a field. I'm keeping it a field, because the value set in the callback has to survive between calls exactly as it does now.

In `onCreate` I'm dropping the `(TitleView)` and `(WebView)` casts on `findViewById`. This relies on the generic `findViewById` that newer SDKs provide, which I assume this project compiles against, since `MainActivity` gets the same treatment for its `X5WebView`. I'm also assigning the field directly instead of going through a local `WebView`, and taking `getSettings()` from `this.webView`. The settings, JS interface registration and everything after it stay as they are.

The riskier edit is in `handleResult`. Today the else branch toasts only when `!TextUtils.isEmpty(str)`, and I'm reducing it to a plain else. That is only harmless if the first branch's condition already catches null and empty strings. The alert handler deliberately maps "注销成功" to null before handing it over, so null does reach here. I need to read that condition and check how `ToastUtils.showL` handles an empty or null message. If the first branch doesn't cover those cases, the guard should stay, or an empty toast could appear where none did before.

Tests should pin down the following. A JS alert of "注销成功" takes the activity-finishing path and shows no toast. Any other non-empty alert text produces a toast. An http(s) link is loaded in place with the Referer header, and a non-http scheme is handed to an external ACTION_VIEW intent. I also want a case for an empty alert message, so that any change in toast behavior is caught.